The solar-panel guide lookup in the device bind flow still handles its network reply through unclear short-named types and single-letter accessors. The rest of the app's network callers are moving to the standard Retrofit call, callback and response types, so this one should follow or it will fall out of step. Its log line should read plainly as the HTTP code and message. The waiting dialog it closes, on failure, on an empty result and on a match, should be the same dialog the bind flow now shows while the lookup runs. Otherwise the spinner could stay on screen.

Right now SolarTipRequestCallback implements an interface with an unclear name, f_2, and receives d_2 and E_2 objects. In onResponse it checks response.d() and response.a() != null, then casts a() to PwNetDataBase and walks the PageData list of TSolarPanelGuideConfigDTO entries. On a usable entry it posts to the UI thread, closes the loading dialog and builds its request from the language, country code and device MAC. If no entry is usable it closes the dialog. If the reply is not usable at all, it logs response.b() and response.e(). onFailure prints the stack trace and closes the dialog. The dialog in every path is LoadingDialog.

The neighbouring call sites that are being moved to retrofit2 settle the meaning of these names. Callers that used q0(new f_2…) now call enqueue(new Callback…). a() becomes body() and b() becomes code(), and response.code() == 200 is the check there. By the same logic I read d() as isSuccessful() and e() as message(). I switch the interface to retrofit2.Callback and the parameters to Call and Response. The success check becomes isSuccessful() && body() != null, and the log prints code() and message(). The Logger import is already logging.Logger, so it stays as it is. I also point every postClose at DialogTimedTip. I still need to check that the code which opens the dialog before this request is sent opens that same one. If it does not, the close calls here would leave a spinner on screen.

I could add generic type arguments, such as Callback<PwNetDataBase<PageData<TSolarPanelGuideConfigDTO>>>, to remove the casts. I am keeping the raw types for now. That keeps the logic, the casts and the control flow exactly as they are, so the only difference is the type names and the dialog. Tightening the generics can come later, once the API interface that enqueues this callback has a declared return type. I still need to check that interface, and the place that constructs this callback, so that enqueue is called with it and not q0.

A test should cover four cases. A failed call must close the dialog. A non-successful response must log its code and message and close the dialog. A successful response whose list has no usable guide must also close the dialog. A successful response with a usable guide must close the dialog on the UI thread and go on with the locale, country code and MAC, just as it does today.